The profile query code, and the DAO query classes and callers around it, still work with a query type named d0_2 (called CursorQuery in one caller) that has cryptic methods such as r(), c() and C(). Nobody can tell from reading them what these do. These places should use Room's standard RoomSQLiteQuery with its ordinary acquire, bind and release calls, so the database layer is readable and consistent.

ProfileQuery takes an owner, a query of type d0_2 and a kind. When kind is 0, the query is released in finalize(), so a live-data observer can run the same query many times. The other branch releases the query in a finally block, after the cursor is closed, on every call. ProfileRepository builds both variants with CursorQuery.acquire(0, sql). The other callers use d0_2.c(count, sql) and C(index, value) for the same jobs. d0_2 and CursorQuery both appear to be one query type under names that are hard to follow. I'm switching the field, the constructor parameter and the local variable in ProfileQuery to RoomSQLiteQuery, and replacing r() with release(). Changing only the type, and not the design, keeps the release timing for each kind exactly as it is now.

The same swap is needed in GpsSessionQuery, GpsSessionFlowQuery, RankingsQuery, EventSettingsQuery, ProfileRepository and the ranking view-model helpers. The easy mistake is argument order: acquire takes the SQL first and the argument count second, which is the reverse of the old calls. Bind calls become bindLong with the same index. Tests should confirm three things. The kind-0 profile live data can rerun without the query being released early. profileSnapshot releases its query once, after the cursor closes. The ranking filter and ranking list lookups still bind raceId at index 1.